The release-audio-track path and the async codec controller signal completion through an opaque latch type, `v0_2`. Callers must touch its field `b` and its methods `c()` and `e()`, and lock on it by hand. Replace it with a standard, readable condition primitive so open, close and block are explicit and the tests read clearly.

Right now `DispatchRunnable` case 7 casts its argument to `v0_2` and calls `e()` in the finally block to signal that the track is released. `AsyncCodecController` builds a `v0_2(1)`, synchronizes on it to set `b = false`, then posts message 2 and waits with `c()`. The names say nothing about intent. The hand-written lock around the flag duplicates what a condition variable should do on its own. ExoPlayer's `ConditionVariable` already offers `open()`, `close()`, `block()` and `isOpen`. Its `close()` clears the flag under its own lock, so the explicit synchronized block can go while the comment about not returning early stays true. `block()` still throws `InterruptedException`, so the existing catch stays as it is.

A new `ConditionVariable()` starts closed, which probably matches `v0_2(1)`. That needs a check. The tests switch from `.b` to `isOpen`. In `DispatchRunnableTest` they should confirm the latch is open after a release and that the last pending release shuts the executor down and nulls it. In `CodecTest` they should confirm `stopAndWait` leaves the variable open only when `started`.